When saving a finished frame in the festival editor fails, the app pretends it worked. If the output image can't be written to the gallery folder (for example, the folder path is blocked by a plain file, or storage refuses the write), the user gets no message and is sent on to the result screen as if the image had been saved. What's wanted: a failed save tells the user plainly that the image was not saved and leaves them in the editor with their work, so they don't lose it or wrongly believe it exists.

Right now the save button hides the frame strip, calls save_finalimage, and then goes to the result screen. It goes there at once if the interstitial isn't loaded, and otherwise from onAdClosed. save_finalimage grabs the drawing cache of finaloutput into finalbimap and hands it to saveingallry. saveingallry builds the folder under external storage, writes the JPEG, registers it with the media scanner and notifies the content resolver. All of that sits inside a single catch of Exception that does nothing. Both methods return void, so the click handler can't know whether the write happened, and it navigates either way.

I'll make both methods return a boolean. The click handler will return early when the result is false, before the ad-or-navigate branch, so neither navigation path runs. I don't want to just make the catch-all return false, because that catch also swallows failures from the MediaStore registration and notifyChange that follow the write. If those are refused, the file is still on disk and the save really did succeed. So I'll add a separate IOException catch ahead of the generic one. I'll note that it assumes only the write itself throws IOException. That catch shows a long Toast reading "Image not saved!" and returns false. The existing generic catch stays as it is and the method returns true. I still need to check that nothing else in the project calls save_finalimage and expects void. Changing it to return a value shouldn't break a call that ignores the result.

The test should create a plain file where the folder ought to be, so the write fails. It then clicks save and asserts the latest toast text and that no activity was started. After that it deletes the blocking file, saves again, and confirms exactly one JPEG was written and the result screen opens.